Two names in this class are misleading. The parameter of PSSendAnalytics is called sendclickurl, yet the method sends any Google Analytics event, not only clicks. The local variable holding the last URL update time is spelled updateitme. Both names should say plainly what they hold, with no change in behaviour, so the analytics and URL-refresh code is easier to read and maintain.

PSSendAnalytics takes a URL string, starts a new thread, builds a URL from it, normalises it through a URI, opens an HttpURLConnection and issues a GET. Nothing in that path is specific to clicks, so the parameter name sendclickurl suggests a narrower purpose than the method has. I'll rename it to sendurl. The parameter is final and used inside the anonymous Runnable, so the capture still works after the rename. The only use I need to update is the new URL(...) call. Callers pass the value by position, so they are unaffected, though I'll still grep for any comment that mentions the old name.

In the URL-update routine, updateitme holds the stored SHARED_PREFERENCES_FILE_TIMEURL value, defaulting to "2000-01-01 00:00:00", and is passed to checktimediff with currenttime and updateurltime. It is a typo for updatetime. It is local, so renaming the declaration and its single use in checktimediff covers it. I have no reason to touch the preference key, the default value or the logic. No new test is needed beyond checking that the class compiles and that the existing analytics and update-interval behaviour stays the same.